Nothing in the test suite checks that the app's VPN manager actually reaches the VPN service the manifest declares. If a connect or disconnect intent goes to the wrong component or carries the wrong action, or the manifest entry loses its bind permission, the tests still pass and the breakage only shows on a device. I want a test that fails in each of those cases. I'd also like the existing main-screen tests tidied a little, and a timed-out sign-in wait should say what it was waiting for instead of failing with a bare check failure.

The test class already drives MainActivity under Robolectric with an empty compose rule. It swaps the arch task executor so coroutines resume on the finishing thread, and it tears down any started activity in finish. It covers sign-in, logout and the mic-test launch extra, and nothing in it touches VpnManager or HallelujahVpnService. The risk is a quiet mismatch between three places: the intent VpnManager builds, the action constants on the service, and the manifest's service declaration. For the system to bind a VpnService, that declaration has to carry Manifest.permission.BIND_VPN_SERVICE. None of this is compiled against the others, so only a test can tie them together.

I'll put the new test in this class because app, the Robolectric context and shadowOf are already set up here. The test calls VpnManager.connect(app) and then VpnManager.disconnect(app). Then it pulls two intents from shadowOf(app).nextStartedService and checks them in order against ACTION_CONNECT and ACTION_DISCONNECT. For each intent it resolves the service through app.packageManager.resolveService and asserts that the resolved serviceInfo.permission is BIND_VPN_SERVICE. Going through the package manager is the point. Comparing the intent's component class name would not catch a missing or wrongly declared manifest entry, while resolution goes through the merged manifest Robolectric loads. I'm assuming connect starts the service directly rather than waiting on a consent dialog; the manager still needs a look to confirm that. If connect doesn't start the service, the test fails, which is the failure I want.

On the edge cases: nextStartedService is a queue, so the loop also pins down the order, connect before disconnect. If either call starts nothing, the intent is null and the test fails on reading its action. If the declaration is gone, resolveService returns null and the !! turns that into a failure instead of a false pass. This test never calls start, so started stays null and finish only resets the executor delegate, which is harmless.

While I'm in the file I'll tidy a few things. app, id and started move to the top next to the compose rule. The email field is only used by signIn, so I'll inline its string. The private companion holding LOGIN_TEXT and MIC_TEST_TEXT has one use per constant, so those strings go straight into their await calls. The comment on finish goes too.

The logout test ends with an assertNull on authToken after an await of LOGIN_TEXT that follows settle, which has already waited for authToken to be null, so that assertion can never fail and I'll drop it. That test then ends by awaiting "Sign In".

The settle helper currently does check(...).also { Thread.sleep(50) }. When the deadline passes, that fails with the default check message, which says nothing about what was being waited on. I'll rewrite the loop body as a block: check with a lazy message, "no sign-in change", then the sleep. The timing stays the same: a 10_000 ms deadline, 50 ms polls, and a final 1000 ms sleep. Only the failure becomes readable.

The new test should pin down that both manager calls start a service, in order, with the matching actions, and that each intent resolves to a declared service protected by BIND_VPN_SERVICE. The existing tests keep their behaviour; only their literals and layout change.